The settings screens give no place to try the chosen animation and sound. To see a change, the player has to leave the menu and type somewhere real, such as chat. I want a text box on every settings page that animates and plays the current typing sound, even when the per-kind switches (chat, other fields, multiline) are all off. The master switch should still win: with the mod disabled, the box should neither animate nor make sounds. A test should cover both cases.

Today ConfigScreen builds either the simple page or the advanced pages, and the only way to hear a sound from it is the preview button, which calls TypingSounds.preview with the chosen preset. Nothing on the screen shows the animation itself. Any field I add there is an ordinary EditBox, so the per-kind switches decide whether it animates, and with animateOtherFields off it would stay static. That makes it useless as a place to try settings.

My plan is to add the box once, after the page is laid out, so every page gets it. I'll reach its animation state through TypingStateHolder and set forceAnimate so the kind checks are skipped. I don't want it to skip enabled as well: turning the mod off has to stay absolute. Whether forceAnimate really ignores only the kind switches still needs a look where the animation gating lives. The box needs new translation keys for its label and tooltip. I'm also moving the pauseOptionsButton toggle out of the canHideOptionsButton condition, because the title screen's options keep their entry either way.

The test runs the same script twice: open options, go into Typing Animation, click into the box, type Hello, take one screenshot right away and another after waiting 60. Both runs have the three kind switches off and durationMs at 1000, and the second also has enabled false. With the mod on, the output must contain a typewriter key play line, and the crop around "Hel" must differ between the two screenshots, since it is still animating. With the mod off, there must be no typing sounds and the two crops must be identical.